The child-age test in ChildRecordsTest skips itself on the last day of every month, so on those days the "borrow a month when the birthday's day hasn't come" rule in ChildInfoActivity goes untested. The test should run and make a real assertion on every calendar day. Separately, the term-rating check reads star counts through a getter that MyRatingBar exists only to serve the test. That check should read the rating the way a user or accessibility service would see it, so the widget doesn't carry test-only API.

Right now ageBorrowsAMonthWhenTheDayHasNotCome picks a birthday of today minus three years plus one day and expects the age text to start with "2岁11个月". That only exercises the month-borrowing case while tomorrow is in the same month. On a month's last day, plus one day rolls into the first of the next month, a day that has already come, so no month is borrowed. The Assume guard hides this by skipping the test, so the case silently goes unchecked about once a month.

I will instead go back three years and one month, then forward one day. Except on a month's last day, that is a date whose day-of-month is still ahead relative to a month earlier, so the age should come out one month short. Rather than hard-code the wording, I will derive the expected years and months from java.time.Period.between(birthday, today). That keeps the assertion correct on month ends and around short months, where the hard-coded "2岁11个月" was fragile. The cost is that the test now assumes the activity's arithmetic matches Period's, including how it clamps days such as the 31st into a shorter month. I should look over the activity's age calculation to confirm that is the intended rule. With the guard gone, the Assume import can go.

For the rating bars, the test casts each view to MyRatingBar and calls getStar(). I want to drop that getter from MyRatingBar and assert on the view's content description instead, expecting the star count followed by "星". That only works if MyRatingBar sets its content description in exactly that form whenever the star value changes. I need to check that, and add it if it is missing. Once the cast is gone, the MyRatingBar import can be removed too.